The generated `_ViewBinding` classes for the registration screens and several adapters import a separate `binding.ViewBindingUtils` helper, and its method names are not even consistent (`findViewAsType` in some classes, `findViewAs` in the guide-ads one). These bindings should rely on ButterKnife's own runtime helpers, like the rest of a ButterKnife project, so they build and fail in a predictable way.

Right now `RegisterIdentityInfoActivity_ViewBinding` fills `tvSkip`, `ivParent`, `ivChild` and `tvNextStep` through `ViewBindingUtils.findViewAsType`. It passes the source view, an `R.id` constant, a description like "field 'tvSkip'" and the expected class. The class implements `Unbinder`, so this is probably meant to be a ButterKnife binding. That means the natural helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I swap the import and the call name and leave the ids, descriptions and types alone. I don't keep or repair the custom helper, because that would mean keeping a one-off utility and its naming drift between `findViewAsType` and `findViewAs`.

The same edit has to land in every other `_ViewBinding` that imports `ViewBindingUtils`. That covers the detail, guide-ads and adapter view-holder bindings, plus any I find with a project-wide search. As its name says, `findRequiredViewAsType` treats each view as required, so a missing id probably fails at bind time with the field description in the message. I should confirm that every layout actually contains these ids, such as `tv_skip`, which both register screens use. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.